Two start-up tests repeat the same six lines to register an account, freeze it on the backend and store its code. The rotation test's comment also says the framework rebuilds the shown fragments, but the freeze screen after recreation comes from the new activity signing in again. The fragments' no-argument constructors carry the same misleading story. The setup should be shared and the comments should match what actually happens.

In StartUpTest, both storedCodeOfAFrozenAccountShowsTheFreezeScreenAndUnfreezingOpensTheMainScreen and freezeScreenSurvivesTheActivityBeingRecreated build a code from "frozen-" plus name(tag) and register it with registerOnBackend. Each then sets AppState.authCode, posts AppProfile/setFreezeStatus with status 1, clears the auth code and calls storeCode. Only the tag and the username differ. I'll move this into a private helper, storeFrozenAccount(tag, username), that returns the code. The first test needs the code afterwards and the rotation test does not, so returning it and letting the second caller ignore it covers both. The order matters: authCode must be set for the freeze post and cleared before storing, so the app starts as if from a stored code alone.

The recreate test's comment says the framework remakes the shown fragments. The FreezeFragment doc has a similar claim, as do the comments on the no-argument constructors of EditProfileFragment, UserDetailFragment and ImageViewerFragment. What the test relies on is different: after controller.recreate() it waits until a FreezeFragment is on top, and that screen comes from the new activity signing in with the stored code. I'll reword the test comment to say so. The constructor comments should say that every fragment is to have a no-argument constructor, and that the arguments are read in onCreate where that applies.

Behaviour stays the same. The tests should still pin down that a frozen stored code opens FreezeFragment on start and that a FreezeFragment is on top again after recreation.